InspectAdapter cannot be created from outside its own class hierarchy, since its only constructor is protected. It also hands null to the base adapter instead of a real context. Screens need to build this adapter directly and pass it a valid context, so it can be used like the other adapters.

Right now InspectAdapter has a protected no-argument constructor and calls BaseRecyclerViewAdapter with null. The class is final by default in Kotlin, so a protected constructor means nothing outside can instantiate it in the normal way. Passing null also means anything in the base adapter that relies on the context, probably inflation or resource lookups, has nothing to work with. The fix is to make the primary constructor public and have it take a Context, which it forwards to the base class, with the android.content.Context import to match.

I prefer requiring a non-null Context over keeping a no-arg constructor or a nullable parameter. That forces callers to supply one and removes the null path entirely. Call sites that build InspectAdapter, and anything relying on the old constructor, still need a look so they pass an Activity or Fragment context. A test should check that the adapter can be constructed with a context and binds its InspectFunctionEnum items without failing.